Across the app's activities and custom item views, every view lookup still carries an explicit cast to its widget type. Examples are the drawer, toolbar, title, back and share buttons, and recycler view in HomeActivity, the grid in MainActivity, and the text, buttons and progress bar in the item views. These casts are now redundant noise that lint flags. The wanted outcome is that the lookups read cleanly without the casts, with no change in behaviour, so the code is easier to read and the redundant-cast warnings go away.

Right now each findViewById result is cast by hand: (DrawerLayout), (ImageButton), (Toolbar), (AppCompatTextView), (RecyclerView) in HomeActivity, and likewise (GridView), (ProgressBar) and (AppCompatButton) in MainActivity, ProgressBarItem and ShayariData. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. These casts are probably what lint is reporting as redundant. They add clutter and nothing else.

My plan is to drop the casts and leave everything else alone. That means keeping onCreate's order as it is: setToolBar runs after catname is read, MobileAds.initialize comes before initRecyclerViewItems, and the recycler setup is unchanged. I'm not switching to view binding or any other lookup scheme. That would be a much larger change across layouts and classes, and it isn't what's being asked for. Every target here is a typed field or a typed local, such as drawer in onCreate and onBackPressed, so inference has a concrete type to resolve to. There are no raw View usages or chained calls here where dropping the cast would change what the compiler infers.

The one edge case is a mismatch between the declared field type and the actual widget in the layout. A cast would fail at that assignment, and an inferred type fails the same way, with a ClassCastException, so behaviour is identical. This does rely on the project compiling against an SDK where findViewById is generic, which I should confirm. No test needs new assertions. What matters is that the build compiles and the existing screens still inflate and wire up their listeners: the back and share buttons, the drawer closing on back, and the shayari row buttons.